The configured header font (the app data's `headerBarFont`) does not reach the title bars of several screens. These include the PayPal, RazorPay and Stripe payment screens, the video player, the camera screen, and screens built on `CoreBaseActivity`. The shared font callback points at title views that these screens' layouts do not provide, so those headers stay in the default font and look different from the rest of the app. Each of these headers, including any extra header views on the core base screens, should show the configured font, and the home screen header should too.

`TypefaceApplier` switches on its kind, casts the target to a screen and sets the font on that screen's title view. For kinds 12 to 16 and 18 it reaches for a `titleView` that does not match the real layouts. PayPal and Stripe use `binding?.toolbarLayout?.titleView`, RazorPay uses `includedBinding.titleView`, the video player uses `binding.headerLayout.titleView`, and the camera uses `binding?.titleView`. `CoreBaseActivity` is read through property syntax: `titleView`, `binding.headerTitleView` and `extraHeaderViews`. The working `HeaderFontCallback` for `CoreBaseActivity` calls `getTitleView()` and `getBinding().tvTitle` instead, so those accessors are the real ones.

I am pointing each case at the view its screen actually has:
- PayPal and RazorPay: `includedBinding.titleText`.
- Stripe: `header.titleText`.
- Camera: `binding.textView`.
- Video player: I look the title up with `findViewById<TextView>(R.id.video_title)` and a null-safe call, so a layout without that id is skipped instead of crashing. This needs `TextView` and the app's `R`.
- `CoreBaseActivity`: `getTitleView()`, `getBinding().tvTitle` and `getExtraHeaderViews()`. A null extra list stays skipped.

Once kind 18 is correct, I turn `HeaderFontCallback` into an alias of `TypefaceApplier` rather than keeping a second copy of the same logic. Its separate class only set the title and `tvTitle`, and the shared path also covers the extra header views. The explicit `kotlin.jvm.functions.Function2` import appears unnecessary, so I drop it. I still need to confirm the class header compiles without it.

Other code constructs these callbacks by kind, so I need to check every caller that creates kinds 12–18 and every use of `HeaderFontCallback`. `FontPreviewActivity` now builds `FontPreviewModel` items through `TypefaceApplier` kind 21, so that kind must keep collecting models correctly. For a test, I would load the bundled manifest and set `appData.headerBarFont` to "serif". Then I launch `MainActivity` under Robolectric and assert that `R.id.toolbar_title` carries the serif typeface. That pins down the end-to-end path from app data to header.